The eUnset methods in several model implementation classes cast null before passing it to single-valued setters, writing (EObject) null, (EList<?>) null or (Map<?, ?>) null. These casts add nothing, the compiler flags them as unnecessary, and the wildcard ones may not even fit the setters' declared parameter types. I want each unset path to pass a plain null, so the classes build without these warnings or errors. Unsetting any of these features must behave exactly as it does now: the feature ends up null, which is its unset value.

In eUnset for InternalClassImpl, every single-valued feature that has no EDEFAULT constant is reset by calling its setter with null cast to some type. elementPath gets (EList<?>) null. formulaVariableMap and variableStorageMap get (Map<?, ?>) null. formulaEvaluationContext, setSlotOwner, shareInstance and unsharedInstance get (EObject) null. The comment in the elementPath case says null is the unset value for these features. Features with defaults, such as elementQualifiedName, formulaLanguage, formulaString, supportedType, variableValue and sharedInstanceTypeCheck, already go back to their _EDEFAULT constants, and the many-valued formulaElement is cleared.

A cast on null is only needed to choose between overloads. Each of these setters probably has a single signature, so the cast is noise and triggers an unnecessary-cast warning. The wildcard casts are worse. If setElementPath takes a parameterized EList, or the map setters take a concrete Map type, then a value typed EList<?> or Map<?, ?> probably cannot be assigned to that parameter. That would be at least a type warning and quite likely a compile error. The same (EObject) null pattern shows up in CapellaClassImpl, MultipleDependenciesImpl and TwcClassImpl, so I am cleaning up all of them together.

I could cast to each setter's exact parameter type instead, but that just repeats the signature and breaks again if the signature changes. A plain null lets the compiler infer the type, and at runtime it is the same value. The one risk is an overloaded setter, where a bare null would be ambiguous and fail to compile. I still need to check each setter for overloads before dropping its cast, and keep a precise cast wherever one exists. The default-valued cases, the clear() calls and the fall-through to super.eUnset stay as they are.

Nothing should change at runtime, so the main check is that all the touched classes compile cleanly with no unnecessary-cast or type warnings at these call sites. A test should call eUnset for each affected feature ID after giving the feature a non-null value. It should then assert that eGet returns null and, where the class reports it, that eIsSet is false.